HomeBottomListFragment cannot be reached through ARouter today because it is registered under no route path. Other modules therefore have no way to look it up by path. It should be reachable at "/home/BOTTOM_LIST_FRAGMENT", like the other screens and providers across the modules.

Right now HomeBottomListFragment extends BaseMvvmFragment and exposes a @JvmField `activityId`, but it carries no @Route annotation. ARouter's annotation processor never generates a routing entry for it, so a build-by-path lookup finds nothing. The fix is to annotate the class with @Route(path = "/home/BOTTOM_LIST_FRAGMENT") and import the annotation. I'm doing the same across many other activities and providers in other modules. A string literal is fine here because the annotation needs a compile-time constant. The path puts "home" as the first segment, which ARouter takes as the group, and that fits the module package.

Since `activityId` is a @JvmField, a caller could probably pass it through ARouter's @Autowired injection. Without an @Autowired annotation, though, the field won't be filled in automatically; that still needs a look. The home module also needs kapt configured for the ARouter compiler, and that should be checked. A test should check that ARouter.build with this path returns a HomeBottomListFragment instance.